When a device has a second storage area such as an SD card, the app asks at startup where to keep its data. Nothing yet checks that choosing internal memory really keeps the data there. We want a test proving that the choice is saved and the files stay in the first area.

The startup tests already use a shadow that fakes a device with two storage areas, ShadowTwoStorageAreas, where `card` points at the second area. At startup the app shows an alert dialog asking where to store data. I believe the negative button means internal memory, but I still need to confirm that against the dialog code. Only one side of that choice seems to have coverage, so a regression that ignores the answer, or that writes to the card anyway, could go unnoticed.

I'll write a test that points `card` at a fresh temporary directory, starts the app through AppHost, clicks the negative button, and then logs in with AppRun.toLogin so the data files are written. It should check three things. The private preference "storagePref" must be 0. The file "version2a.ini" must exist under getExternalFilesDirs(null)[0]. That file must not appear in the card directory. Checking both where the file is and where it is not catches a silent fallback to the wrong area.